In Toolbar's button-building loop, the final copy of the loop index, which the click handler uses to look up its button model, is named just `j`. Readers have to trace it to learn what it holds. It should get a descriptive name so the loop and handler read clearly, with click behaviour unchanged.

The loop over buttonModels builds an Image for each model, adds it to horizontalPanel, sets its title from getTooltipText, and attaches an anonymous ClickHandler. Java needs a final or effectively final local to capture the index, so the code copies i into a final int named `j`. onClick then calls buttonModels.get(j).click(). A comment already says the copy exists for the handler and that the model is looked up by index when the click happens. The name `j` says none of that, and next to `i` it looks like a second loop counter. I'm renaming it `buttonIndex`, both at the declaration and in the handler.

I could capture the model itself as a final local instead of the index. That would change behaviour, though: the lookup would happen at build time rather than at click time, and the comment makes clear the click-time lookup is deliberate. A plain rename keeps it. The name must not clash with anything in scope; `buttonIndex` is new here. Nothing else needs to change, and there is no behaviour to test beyond each image still clicking its own model.